The plush block display items and the plain plush item each build their own GeckoLib client renderer in `initializeClient`, using the same anonymous `IClientItemExtensions` code copied into both. This duplication makes it easy for the two to drift apart. Both should get their custom item renderer from one shared place, and the in-game rendering should stay the same.

Today `PlushBlockDisplayItem.initializeClient` calls super and then passes the consumer an anonymous `IClientItemExtensions`. That extension holds a `BlockEntityWithoutLevelRenderer` built as a `GeoItemRenderer` over `model.get()`, and `getCustomRenderer` returns it. `PlushItem` does the same thing. I'm moving that body into a public static helper on `PlushItem` that takes the consumer and a `Supplier<GeoModel>`, so both classes call it. I'm not pulling it into a common base class because `PlushBlockDisplayItem` extends `BlockItem` and `PlushItem` extends `Item`. They share no custom parent, so a static helper is the simplest shared home.

Once the helper exists, this file no longer needs its `BlockEntityWithoutLevelRenderer` and `GeoItemRenderer` imports. Instead it imports `PlushItem`. The helper still calls `model.get()` when the extension is created, which is the same timing as now, so one renderer is still cached per extension instance. Any other plush block items that copy the same block should probably switch to the helper too. A quick check: each plush item and block item should still render through GeckoLib with its own model.